The calculation-group repository and the screens that use it disagree about what a change listener is. The repository's listener maps hold one type, while the variable list adapter hands it a callback of another type and reads fields that no longer line up. The name checks and label reads also call helpers with opaque names. The repository should accept one shared clearable listener type, offer a simple way to register a group listener and later remove it, and use readable string and optional helpers. Empty group names must still be rejected with the same error.

Right now SelneTraRepository keeps three maps, groupListeners, formulaListeners and itemListeners, each keyed by PremiumListener and holding CachedValue. Each notify method walks its map's values and calls clear(), ignoring any exception so the remaining listeners still run. saveGroup and renameGroup reject a name through i.a.a.a.b_2.a, and saveGroup reads the label with getLabel().f(). Those names tell a reader nothing. The adapter registers a ClearCallback method reference into a map it calls groupChangeListeners. That does not line up with the repository's fields or its value type, so the two sides cannot be wired together cleanly.

The actual need is a single-method listener type that a method reference like this::onGroupChanged can satisfy, so I am moving all three maps and the notify loops to d.a.c.storage.Clearable. I could make the adapter produce a CachedValue instead, but that ties UI code to a caching class when all it needs is a clear() hook. I am also adding a small group-registration method that creates the PremiumListener key, stores the listener and returns the key. Callers can then remove it from groupListeners later without building keys themselves. The javadoc will say that removal goes through the map. The swallow-and-continue behaviour of the notify methods stays as it is.

For the name checks I am switching to StringUtils.isEmpty, and the thrown message "Calculation group name can't be empty" stays the same. isEmpty rejects null and the empty string but not a whitespace-only name. The note dialog elsewhere uses isBlank, so the two checks differ on purpose in kind, and I want that visible rather than hidden behind one helper. The label read becomes orNull(), which still yields null for an absent label before it goes into GroupKey. Other callers need the same update: the adapter's callback type and the map it registers into, an onDestroy that drops its observer, and the activity's Dagger component and adapter refresh. Any remaining user of CachedValue with these maps probably still needs a check.

Tests should pin several behaviours. saveGroup and renameGroup throw IllegalArgumentException for null and "" names. A group with an absent label saves with a null description. The registration method returns a key under which the listener sits in groupListeners. Removing that key stops the listener from being cleared. notifyGroupChanged still clears the remaining listeners when one of them throws.